The dispatcher class is hard to read and maintain. Many methods declare locals that are never used and only read static constants from unrelated classes (encodings, predicates, flags, creators). Several bundle-restoring branches cast each `CREATOR` to a specific implementation class before calling `fromBundle`, which ties the code to how those creators happen to be built. One loop counter lives far from its loop. I want these methods reduced to what they actually do, with no change in behaviour, so that each branch can be read on its own and does not break when an unrelated class's internals change.

Right now the class does its work alongside a lot of noise. The two SQLite variants each declare a `defaultEncoding` from `SqliteEventStore.DEFAULT_ENCODING` and never touch it. `onActivityResult` reads `PickerHost.FLAGS` into an unused `flags`. `invoke` reads `PlayerImpl.DEFAULT_MODE` into an unused `mode`, which is the only reason `PlayerImpl` is imported. The JSON default branch grabs `ReportJsonParser.ENCODER`, and `evaluate` grabs `AudioExtractor.REQUIRED_FRAME_PREDICATE`. None of these values feed into anything. In `fromBundle`, several cases bind a `creator` local that is never read, and case 14 also pulls `TrackSetArray.EMPTY` and `FrozenList.EMPTY_ITERATOR` into locals it ignores.

The casts bother me more than the dead locals. Case 4 casts `LiveSettings.CREATOR` to `SettingsFactory`, `MediaInfo.CREATOR` to `BundleFactory` and `ClipSettings.CREATOR` to `BundleCreatorImpl`. The default case casts `TrackSet.CREATOR` to `BundleFactory`, and the results are then cast back to the expected type. These casts encode an assumption about which concrete class backs each creator. If any of them changes, this code fails at runtime even though the public creator type would still do the job. I plan to call `fromBundle` straight on each `CREATOR` and let its declared generic type supply the result type. Before I do, I need to confirm that each of those fields is typed as a creator of the right value. For the clip case that means a creator producing `ClipState` from `ClipSettings.CREATOR`. If one is declared raw, dropping the cast will not compile. The same reasoning applies to case 7, where `((ArrayBackedList) windows).size` becomes `windows.size()`. That is only equivalent if `size()` returns the same field, which is probably true but worth a look.

I also want to narrow the scope of the loop counter. `fromBundle` currently declares `i = 0` at the top of the try block, only for the identity-order loop in case 7, next to a copy of `this.variant` used only by the switch. I'll declare `i` in that `for` and switch directly on `this.variant`. In case 8, the `defaultValues` and `defaultFlags` arrays are allocated on every call even when the bundle supplies arrays. Allocating them only in the null branch keeps the results identical and skips wasted work.

There is one edge case to think through. Reading an object-typed static field such as `DEFAULT_ENCODING` triggers class initialization, so deleting those reads could change when `SqliteEventStore`, `ReportJsonParser` or `AudioExtractor` get initialized. Reads of compile-time `int` constants like `FLAGS` or `DEFAULT_MODE` are inlined anyway. I don't expect anything to rely on that initialization side effect, but I'll check that those classes have no static initializers with visible effects. Once no reader remains, `DEFAULT_ENCODING` itself can be dropped from `SqliteEventStore`. The same kind of cleanup applies in `MultiFactory`, which has similar unused reads and rating-creator casts.

Some behaviour must stay the same. Absent nested bundles in case 4 still fall back to `LiveSettings.UNSET`, `MediaInfo.EMPTY` and `ClipState.UNSET`. An absent int array in case 7 still produces the identity order sized to the window count. Case 8 still produces all zeros and all false, sized to `trackSet.length`, and applies no length check to supplied arrays. Case 14 still passes `ArrayBackedList.EMPTY` as the fallback. The `evaluate` id patterns, the 1003 failure sent by `invoke`, and the column-by-position cursor reading are untouched.

For tests, I'd round-trip each bundle variant with and without the optional keys and check the fallbacks described above. In particular, I'd check the identity permutation length in case 7 and the default array lengths in case 8. A plain test of `evaluate` should cover both id patterns, including the version 2 case that skips the fourth id, along with one non-matching input. Compiling cleanly after the casts are gone is itself the main check on the creator types.